When the bot creation screen is left and then reopened from the back stack, parts of it stop working. Avatar generation, image loading and the other background work that the screen starts never run the second time, because every coroutine started on the recreated view is cancelled at once. The screen should behave the same on every visit. Work still in progress when its view is torn down should still stop. The screen should also build again against the current image-rendering, crop and update-callback helpers, and showing the avatar and the other state-driven parts of the screen should look and behave as before.

Right now `onDestroyView` cleans up the loading manager, cancels the debounce jobs and then calls `coroutineScope.cancel()`. The comment already names the problem. The scope is created once per fragment instance, not once per view. So when the fragment comes back from the back stack, `onViewCreated` runs again but the scope's job is already cancelled, and every `launch` on it finishes immediately without running. To the user this looks like buttons and image loads that do nothing on the second visit.

I want two things. Running work has to stop when the view goes away, because it touches `binding`. The scope has to stay usable for the next view. `coroutineScope.coroutineContext.cancelChildren()` gives both: the jobs running under the scope's job are cancelled, and the job itself stays active. I could instead rebuild the scope in `onViewCreated`, but that means turning it into a mutable property. I could also move every launch to `viewLifecycleOwner.lifecycleScope`, but that touches every launch site in a large fragment. Cancelling only the children is the smallest change that fixes the bug, and I'll rewrite the comment so it states the new contract.

There are a few edge cases. A child in the middle of `withContext(Dispatchers.…)` gets cancelled at its next suspension point, which is what I want. The face-bounds helper catches `Exception` around its network call. If it runs under this scope and is cancelled during that call, it probably swallows the `CancellationException` and still calls back into `GenratedImageURLForAvatar` after the view is gone. That path needs a look. I also need to check whether anything cancels the scope for good when the fragment itself is destroyed, since `onDestroyView` no longer does.

The file also has to build against the helpers as they stand now. `CoilImageUtils.renderImageWithRoundedCorners` expects the corner radius as a `Float`, so every call that passes `getDimensionPixelSize(R.dimen.image_preview_corner_radius_16)` needs `.toFloat()`. That Int-to-Float conversion leaves the pixel value unchanged. `ImageCropUtils.buildCroppedUrl` now names its parameters `imageUrl` and `retina`. The call passes `sourceUrl` as `imageUrl` and keeps `false` for the boolean, but I should confirm that `retina = false` matches what `segmentInstead = false` meant. The update path builds `ProceedWithUpdatingCallback(state, this)`, and that class is now `BotUpdateCallback` with the same arguments.

Several `when` statements over the screen's state and generation types are probably no longer accepted as non-exhaustive statements. I'll add an empty `else -> {}` branch to each one. This keeps behavior the same, since unmatched cases already did nothing before. The affected places are the image generator selection, the create/edit state observer, the avatar-detail and character-detail handlers, the avatar picker launch, the generator UI setup block and the final state switch.

A test should open the fragment, navigate away so the view is destroyed, return, and check that a coroutine launched after the view is recreated actually runs. A good example is an avatar generation request reaching its success handler. A second test should start a slow job, destroy the view, and check that the job is cancelled and never touches the binding. Checking that `coroutineScope.coroutineContext[Job]?.isActive` is still true after `onDestroyView` pins down the contract directly. A quick visual check should confirm the rounded avatar previews look unchanged now that the radius is passed as a `Float`.